Several composables declare their layout arrangement variables with standalone `HorizontalArrangement` and `VerticalArrangement` types. Compose's own types are the nested `Arrangement.Horizontal` and `Arrangement.Vertical`. In GuideGenerateScreen, the column's top arrangement and the header row's start arrangement should use the Compose types. That way these locals line up with what `Arrangement.INSTANCE.getTop()`/`getStart()` return and what the measure-policy helpers take.

In GuideGenerateScreen, the column block takes `Arrangement.INSTANCE.getTop()` into a local typed `VerticalArrangement` and passes it to `ColumnPolicies.columnMeasurePolicy`. The card header does the same with `getStart()` into a `HorizontalArrangement` local for `RowPolicies.rowMeasurePolicy`. Those standalone types probably duplicate Compose's nested `Arrangement.Vertical` and `Arrangement.Horizontal`. Keeping them means every caller depends on a parallel type that has to match what `Arrangement` actually returns.

The fix is to change only the declared types of those two locals. `Arrangement` is already used here, so the nested types are in reach without new imports, though that still needs a look. I could introduce a cast or a wrapper, but retyping the local is smaller and keeps the call sites unchanged. The same retyping runs through other screens: settings, workout items, entry lists, progress switch, the flow-row policy's constructor, and `Variant`, which implements both interfaces. The measure-policy helpers' parameter types may also need to accept the nested types; I should check them. Nothing at runtime should change. The real test is that the project compiles and the column and header still lay out top/start as before.